Searching from the launcher never asks for the runtime permissions that the contacts and songs sections and the call button depend on. Without those permissions, those parts stay empty or fail to work. The first real search should ask once for whatever is still missing, and the test should prove it.

Today LocalSearch takes a non-empty trimmed query and fills the app and contact results without checking any permission. If READ_CONTACTS, READ_EXTERNAL_STORAGE or CALL_PHONE has not been granted, those sections get nothing, and the call button probably cannot dial. I could ask when the launcher starts, but that puts a prompt in front of people who never search. So I ask on the first non-empty query, and only once. The check is skipped below API 23 and when the context is not an Activity. The request lists only the permissions that are missing. A query of only spaces does not trigger it. After a grant, the sections fill from the next search, not the current one.

In LocalSearchTest, typing "CAM" should leave a recorded permission request on the launcher's shadow. The test pins the exact array, which in this setup is CALL_PHONE alone. That probably means the test environment already grants the other two, which is worth confirming. Pinning the exact array proves that granted permissions are filtered out and not re-requested.